The BigDecimal JSON adapter accepts quoted strings as well as numbers, even though it is documented as reading and writing a JSON number. A field such as `"numberOfBookableSeats":"9"` parses without complaint but is written back as a bare number. Reading should reject anything that isn't a JSON number and give a clear error.

Today `BigDecimalJsonAdapter.fromJson` just calls `reader.nextString()`. In Moshi that call accepts either a string or a number token, so a quoted value is silently turned into a BigDecimal. `toJson` always writes `writer.value(value)`, which is a number. A model such as `FlightMinusoffer.numberOfBookableSeats` or `SearchCriteria.maxFlightOffers` can therefore read a string and write a number, so the JSON changes shape on a round trip. Type mismatches in the API data are also hidden.

I'll check `reader.peek()` against `JsonReader.Token.NUMBER` and throw a `JsonDataException` that names the token and `reader.path`. I'll keep `nextString()` after that check rather than switching to `nextDouble()`, so every digit is kept. A JSON null would also fail this check. Whether nullable fields still work depends on how the adapter is registered, probably with a null-safe wrapper, and that still needs a look. Tests should confirm that number values round-trip unchanged and that a quoted number throws `JsonDataException`.